The "send to" friend picker first lists friends without system accounts, then quickly swaps to the full friend list, which includes system accounts. Those accounts show up, can be tapped, and count toward the empty check. The picker should only ever show real friends, with no switch partway.

In initView, matchUsers is first set to UserManager.getInstance().getFriendsExcludingSystem() and handed to the FriendSimpleAdapter. After the click listener is attached, matchUsers is reassigned to getFriendList() and pushed through adapter.setUsers. The comment says clicks and the empty check read matchUsers, so after that second assignment both work on a list that may hold system accounts. The fix is to take the second list from getFriendsExcludingSystem() as well, so the adapter, the click handling and the no-data check all see one filtered list.

I could delete the second assignment and the setUsers call entirely. But the refresh may be there on purpose, to pick up a friend list that changed after construction, so I keep it and change only its source. I also reword the comment, since it now says the adapter switches to getFriendList(). A test should load friends that include a system account and check that it never appears in the adapter. It should also check that tapping an item picks the right friend, and that when only system accounts exist the no-data view shows.